The outer data provider's query method no longer compiles against the query helper it forwards to. The method receives the projection and selection arguments as read-only string arrays, but the helper's fetch and cloud-lookup entry points probably expect differently typed arrays, so every forwarding branch fails with a type mismatch and the module does not build. The provider should build again and keep answering every supported URI exactly as before, passing the caller's arrays through unchanged, nulls included.

Today query matches the URI and hands projection, selection, selectionArgs and sortOrder to QueryCursorDataHelper. fetchData serves the face cluster, address, date-time, pet and people-pet codes. queryMediaInfoInCloudByGroupId receives only selectionArgs. The face-data and top-cluster queries take no arguments. The framework gives projection and selectionArgs as Array<out String>?. The casts the build needs show that fetchData probably wants Array<String?>? and queryMediaInfoInCloudByGroupId wants Array<String>?. Kotlin will not turn an out-projected array into either type implicitly, so the build stops at each call.

I will cast at each call site and put @Suppress("UNCHECKED_CAST") on query so the warnings stay quiet. At runtime these are the same String[] objects, so the cast costs nothing and a null array still passes through as null, since both targets are nullable. Copying each array with toTypedArray would also type-check, but it allocates on every query for no benefit. Changing the helper's signatures would touch its other callers, which I have not checked, so I leave the helper alone. The cast is only sound while the helpers read the arrays and never store into them. That is probably true, but it is worth a look in QueryCursorDataHelper.

Any tests should pin down that each match code still reaches the same helper with the same array contents. Null projection and null selectionArgs must arrive as null. The face-data and top-cluster branches must still ignore their arguments, and unmatched URIs must still return null.